Initializing a device fails when the user enters a long password or a long email/phone contact. The copy into the fixed-size init structure throws on the worker thread, and the device is never initialized. User-entered password and contact text should be placed into their fixed-length fields without crashing, whatever their length. MAC and the fixed "admin" user name can keep their current copying, since those sources are known to fit.

Right now the init routine builds a NET_IN_INIT_DEVICE_ACCOUNT. It copies the password into szPwd and the contact into either szMail or szCellPhone, depending on contactType. Each copy is a raw System.arraycopy whose length is the full UTF-8 byte length of the source. When the user's text encodes to more bytes than the target field holds, arraycopy throws an IndexOutOfBoundsException on this thread. Only UnsupportedEncodingException is caught around these copies, so the exception escapes. That can easily happen with a long password or email, or with multi-byte characters. The MAC comes from the device's own struct and "admin" is a constant, so those sources are bounded. Only the user-supplied strings are the problem.

There is already a copyPadded helper, which the comment contrasts with the raw arraycopy. I'll route szPwd, szMail and szCellPhone through it rather than add inline Math.min bounds at each site. I'll leave the MAC and user name copies as they are, and trim the comment so it no longer lists the password. I still need to confirm what copyPadded does with oversized input: truncate, and whether it keeps room for a trailing zero. A truncated password silently differs from what the user typed, so validating the length in the UI may also be worth a look. Tests should cover a password or contact longer than its field, one exactly at the field length, and a multi-byte string near the limit. In each case the init should not throw and the field contents should match copyPadded's documented behaviour.